NPC definitions have no way to carry their own right-click menu options. The config format stops at opcode 25, and an opcode 26 entry is not understood. We want NPCs to read per-slot option text, the same way items do for ground options and locations now do too. Content can then give each NPC its own menu actions.

Today NpcDefinition's decode handles opcodes up through 25, the render-animation set, and has nowhere to store menu text. An opcode 26 entry is therefore not understood and cannot be stored. I will mirror the ground-option shape used for items and being added to LocType as opcode 19. That shape is a ubyte slot index followed by a string. I store it in a five-entry String array, with null meaning no option in that slot. I am keeping a fixed array indexed by slot rather than a list, because the slot has to line up with Settings.npcOptionOpcodes when the menu is built. I also update the format comment to say the index runs 0 to 4.

An index above 4 would throw, since nothing bounds-checks it. That is probably acceptable given trusted data, but it is worth knowing. The menu-building code that reads these options and sends the matching NPC click packets still needs a look. A test should decode an opcode 26 entry and check the text lands in the right slot while the other slots stay null.